The coroutine job classes in app.adblock, including PlaybackStopJob, refer to the Kotlin runtime and coroutine types through packages that don't match the libraries the project builds against. Examples are core.Unit, continuations.Continuation, concurrent.CoroutineScope, results.ResultKt and the coroutines/functions base types. As a result these classes don't resolve. Each job should point at the real Kotlin and kotlinx-coroutines types and at the project's actual continuation base class and two-argument function interface. Runtime behaviour must not change: a playback stop still acts only when channelPlayback is set.

PlaybackStopJob is a two-argument coroutine body. It extends coroutines.ContinuationImpl and implements functions.BiFunction. Its invoke casts its arguments to continuations.Continuation and concurrent.CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls results.ResultKt.throwOnFailure, then checks channelPlayback on the BrowserState held in playbackState. Only then does it release the player and reset the video state and stop trigger. The logic is fine. The problem is the type references: these package prefixes probably don't match anything on the classpath, so the class can't link.

I'll point every reference at its real home. Unit comes from kotlin.Unit, Continuation from kotlin.coroutines.Continuation, CoroutineScope from kotlinx.coroutines.CoroutineScope, and throwOnFailure from kotlin.ResultKt. The base class becomes P3.ContinuationImpl and the interface V3.BiFunction. Those short package names are unclear, but they are where those types now live. I'll update the @Override comments to match so they don't mislead. I'm keeping the fully qualified style the file already uses for runtime.MutableState and media.Playback rather than adding imports. That avoids clashes between similarly named function interfaces, and it is less fragile than adding alias packages named core, continuations and so on.

The same fix applies to the sibling jobs. HistoryRecordJob's recorder field becomes kotlin.jvm.functions.Function1, and StreamSyncJob's state cast becomes kotlinx.coroutines.flow.MutableStateFlow. The other job classes still need a look for the old prefixes. A test should pin down three behaviours. With channelPlayback false, nothing changes. With it true and a null player, the release is skipped but the video state and stop trigger are still reset. Each invoke runs on a new copy that shares only the passed-in player and states.